Pulling down to refresh the flash-news list while the server refuses the request (or rejects it with a non-200 code) leaves the rows on screen backed by an empty list, so tapping a visible row no longer opens its article. The rows and their taps should survive a failed refresh.

In InforFragment, the request method replaces infoLists with a fresh empty ArrayList before the StringRequest is even sent. The list is rebuilt only when the response parses and ec is 200. Any other outcome, whether a non-200 code or a failed request, leaves infoLists empty while the adapter still shows the old rows. The row click handler probably indexes into infoLists, so tapping a visible row then finds nothing behind it. The same pattern exists in NewsFragment with newsLists.

My fix is to create the new list only inside the ec==200 branch, right after hiding wangluo_layout, so the old data stays until valid data replaces it. Clearing in the error path would be the wrong direction. Paging with pages>1 still needs a look, since the list is now replaced only on success. Tests should make the list URL fail, pull down, let the fragment settle, then tap a row. For the flash list, the tap should open WebviewActivity. For news, the tap should open WebviewTwoActivity with the expected title.